The tabs screen is hard to work on. It calls opaque, unclear methods to hide the action bar and to attach the page listener. It still reads the old settings holder. Its tab-highlighting logic can't be reused by page and click listeners that live outside the activity. I want the screen to use the standard, readable support-library calls and the shared preferences holder. It should also let those listeners keep the checked tab in step with the pager, so the tabs highlight correctly when swiping or tapping.

Right now TabsActivity hides its action bar through an unclear chained call, k().i(). It registers its pager listener through pager.a(...). It also checks AppSettings.recUid before inflating the custom action bar layout. The meaning of these names is unclear, and the rest of the project is moving to AppPrefs. The page-change listener already compares recUid through AppPrefs, so this activity has to follow or it reads a different holder. I'll use getSupportActionBar().hide() and addOnPageChangeListener, which say what they do. Because it's add rather than set, any other listeners stay attached.

The tab listeners are top-level classes in the same package and call activity.highlightTab and activity.resetTab. highlightTab is private, so I'll relax it to package-private instead of copying its body into each listener. It checks the box and disables it, so a second tap can't uncheck the active tab. The page listener only changes highlights for pages 0 to 2 and leaves the highlights alone otherwise. The adapter also gets a field for the outer activity, probably so code it hands off can reach it; the callers still need a look. A test should swipe to each page and confirm exactly one box is checked and disabled. It should also confirm the action bar is hidden on start.